The login manager logs the logout parameters through the Http2Codes helper, which is an odd home for a logging utility and takes its arguments in an awkward order. The ticket-related log calls in login code should use the project's dedicated logging helper. The redaction of ticket content must stay exactly as it is.

LoginManager logs the logout params with Http2Codes.appendAndLog. It passes the value first, then a builder made by VpnUtils.newBuilderWith("getLogoutParams params = "), then the tag "MUM_LoginNetworkHelper". The value is "[redacted]" when logoutParams is non-empty and "" otherwise, so the ticket never reaches the log. LoginServiceImpl does the same for checkTicketParams. I want both call sites to use LogUtils.appendLog from app.vpn.service instead, which takes the builder first, then the value, then the tag. That way logging lives in one place and Http2Codes does not double as a log helper.

The TextUtils.isEmpty redaction expression must carry over unchanged, and so must the prefix string and the tag, so the log output stays the same. I need to import LogUtils here. The Http2Codes import may still be needed for other uses in this file, so I should check that before dropping it. A test should pin down that a non-empty ticket value still logs only as "[redacted]" and an empty one logs as "".